Several problems on the goods record screen. Pressing Back on an unfinished record shows the "continue acceptance?" dialog but the screen closes anyway, so choosing to continue does nothing. The provider and batch name labels stay empty when a record opens. After the list is scrolled, tapping a row can leave another row expanded or collapse the wrong one. A goods id and test period picked from the name chooser can be lost when its row is redrawn. A downloaded attachment that holds several PDFs is not offered properly. All of these should work.

The load path in this activity fills goodsDetailsList and et_provider from either the intent or the database, but never touches tv_provider or mBatchNameTv, so those labels stay blank. I will set both from goodsList, using getMaterial_name and getBatchName, in both branches. The row-click handler has a subtler bug. It loops over parent.getChildCount() and compares the child index i with position. That is only right while nothing is scrolled, because child indexes count from the first visible row and position counts from the top of the adapter. Subtracting parent.getFirstVisiblePosition() from position fixes the comparison, so the tapped row stays open and the other visible rows collapse.

In onActivityResult for request 111 with result 222, the goods id and test period are only written into the row's views, selectGoodIdTv and selectTestPeriodTv. The comment says they are read back from those views on finish. If the row is recycled or rebuilt before then, the values are gone. I will also store them with setGoods_id and setTest_period on the entry at namePosition, so the data no longer depends on view state. The view writes stay as they are, and the comment needs rewording to match. One thing still needs a look: whether namePosition is always a valid index into goodsDetailsList when the result comes back.

In the download handler, the 0x123 message hands the path string straight to viewPdfFile. That string can probably carry more than one file. I will route it through hasMulityPDF, which should sort out the multi-file case before opening anything. I still need to check that hasMulityPDF falls back to the single-file viewer.

The back-key bug is the one the new test covers. onKeyDown either shows the confirm dialog or calls back(), and then falls through to super.onKeyDown. For the Back key, the base handler probably starts tracking the key, so the key-up then runs the default back handling and finishes the activity underneath the dialog. Returning true once Back has been handled stops that. The test opens an unfinished record (flag 1) and sends a back key down and up. It then asserts that the activity is not finishing, clicks dialog_btn_sure ("继续验收", continue acceptance) on the latest dialog, and asserts that it is still not finishing. Other keys still go to super.